In the company copyright screen, the two pager tabs ("作品著作权" for works and "软件著作权" for software) currently show the same list, because each tab fetches every copyright for the company. Each tab should list only its own kind of copyright, so the tabs are meaningful.

Right now CompanyCopyrightFragment reads only "compId" from its arguments in initViews and calls loadCopyrights(compId), and onRetry does the same. Nothing tells the request which tab it belongs to, so both pages get identical results. The pager adapter already knows each page's title, so the simplest route is to pass the tab title as a "type" argument. The fragment stores it in a field next to compId and hands both to the presenter. The presenter adds it to the request params. I keep it a field and not a local so that onRetry reloads the same kind. A missing type would reach the presenter as null, the same way a null compId already does. I still need to check how the backend reacts to that.

The presenter signature, the adapter's getItem and this fragment all change together. The test should open the pager and confirm that the software entry "青禾协同办公平台V3.0" appears only on the second page. The works entry "青禾品牌吉祥物" should stay off it. The tab titles and the registration number should still render.